The trade home tide list listener no longer fits the shared APIs it depends on. It reaches the login check through a `DcAccountManager.instance` accessor. It opens the comment page through a `DcRouter` call made on the fragment. It calls tide-specific like and dislike methods on the raffle API. Other screens are moving to the same shared login check, router and product like/dislike calls, so this listener has to follow. The wanted result is that buy, calendar, comment, like and dislike actions on a tide item behave as they did before, against the updated shared APIs.

Right now every tap handler in TideItemActionListener except onCommentClick calls `DcAccountManager.instance.requireLogin(...)` before acting and returns early when it is false. onCommentClick builds its route with `fragment.DcRouter(HomeConstant.Uri.REGION_COMMENT)` and chains `putUriParameter` for "id" and "commentType" = "tide", then `needLogin()`. onLikeClick calls `raffleApi.likeTide(entity.id, !entity.liked)`, and onDislikeClick does the same with `dislikeTide` and `!entity.disliked`.

The cause is drift in shared code. Sibling screens such as MoutaiListFragment are moving to `DcAccountManager.requireLogin(...)` with no `instance` step. This file therefore has to use the same call form in all four places, and those calls probably won't compile the old way once the shared code settles. The raffle API probably exposes `likeProduct`/`dislikeProduct` for this now, and I should check they take the same id and boolean arguments. I also need to confirm they return the same response type, so the existing `it.err` branching still applies.

For the comment route I have two options. One is the bare `DcRouter(uri)` form that other files use after importing `cool.dingstock.appbase.router.DcRouter`. The other is a `RouteBuilder` constructed with an explicit context. I'm going with `RouteBuilder(fragment.requireContext(), HomeConstant.Uri.REGION_COMMENT)`, because the listener is not a fragment and has no implicit context, so passing the fragment's context is the clearest choice. I'll still add the `DcRouter` import so the file lines up with its neighbours. The rest of the builder chain should carry over unchanged, but I should confirm that `RouteBuilder` supports the same `putUriParameter`, `needLogin` and extra-passing calls.

On edge cases, `requireContext()` throws if the fragment is detached. onLikeClick and onDislikeClick already call it before the login check, so the comment path now carries that same exposure. The order stays the same everywhere: the login check runs first, and analytics in onBuyClick is still logged only after it passes. In the like and dislike flows, nothing changes locally until a response without `err` arrives, and errors and failures are still ignored.

For tests, I'd cover three things. First, each handler returns without side effects when login is refused. Second, the comment route is built with id, commentType "tide" and needLogin. Third, like and dislike send the negated current flag to the product endpoints and update the entity only on a non-error response.